The post detail screen builds its constraint layout in code through a params type named `u.d_2`, and it sets constraints through single-letter fields such as `i`, `j`, `t` and `v`. Nobody can tell from reading it which edge of which child is tied to what, so any layout change here is guesswork. I want the screen to use the standard ConstraintLayout layout params with their named constraint fields. The other hand-built headers and screens need the same treatment. The rendered layout of the post detail view must stay exactly as it is.

`PostDetailView` lays out its children as a vertical stack. The image pager is pinned to the parent's top, with a starting height of 400 scaled units; `bindPostDetail` later replaces that height with one based on the first photo, or hides the pager. Below the pager come the page indicator, the title, the content label and the tags container, then the time label, a 2-pixel separator and the comment title. Each of these builds a `u.d_2` and sets a handful of one-letter fields before calling `setLayoutParams`. The stacking works, but the field names tell the reader nothing.

I read the fields from how they are used. `j` always receives the id of the previous child, so it is the top-to-bottom constraint. `i = 0` pins the pager, and the tag view in the tag loop, to the parent's top. `t = 0` and `v = 0` on the indicator tie its start and end to the parent, which centres it. Comments in a related controller agree: `i` is the top constraint, `t` the left side, `v` the right side and `l` the bottom. So the mapping is `j` to `topToBottom`, `i` to `topToTop`, `t` to `startToStart` and `v` to `endToEnd`. A value of 0 stays 0, which is the parent id in ConstraintLayout. The width and height arguments carry over unchanged: -1 for match parent, -2 for wrap content, 2 for the separator, and `height` or `finalH` for the pager. Margins set through `topMargin` and `setMarginStart` stay as they are.

I could have kept `u.d_2` and added comments next to each field. That leaves a type that is hard to name alongside one that is easy to misuse, and comments drift. The better route is to construct `ConstraintLayout.LayoutParams` directly. The class already extends ConstraintLayout, so the type is probably already available in this file, though the imports still need a look. Other files in the project currently use `u.d_2` too. `HuatiHeaderView`, `ProfileHeaderView` and `MyCourseViewController` get the same mechanical rename. In the profile header that covers `s`, `u`, `l`, `W`, `J` and `E`, which become `startToEnd`, `endToStart`, `bottomToBottom`, `constrainedWidth`, `horizontalChainStyle` and `horizontalBias`. Whether `u.d_2` can then be dropped depends on any remaining users, which I still need to check.

The main risk is getting a field wrong, because one bad letter silently changes the layout and breaks nothing at build time. The `j` and `i` cases are easy to confuse: one ties to the previous sibling and the other to the parent. So I will check each site against its value. If the value is a sibling id, the field must be `topToBottom`; if it is 0, it must be `topToTop`. The root view calls `setLayoutParams` on itself with match-parent width and wrap-content height, so its own height grows with the image and the text. Its parent may not be a ConstraintLayout, but that was already the case with the old params, and this change does not affect it.

The order in which views are created also still matters. The separator refers to the time label's id, so that label must exist first. The null checks that call `j_2.j(...)` and throw also stay the same.

A test should build the view, bind a post that has photos, tags and a comment title, and then check positions after layout. The pager should sit at the top with the bound height. The indicator should be centred just below the pager, with each later child's top below the previous one's bottom plus its margin. The tag view should be anchored at top-start. A second test should bind a post with no photos and check that the rest of the stack stays in order.